SplashNoOpAction, the shared do-nothing action on the splash screen, is built on unclear internal types from the adbrix package for its base class, function interface and return value. It should be a plain Kotlin zero-argument function returning the standard unit value, so callers expecting Kotlin types get it directly.

Right now SplashNoOpAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear, but their use suggests they play the roles of a lambda base class, a Function0-style interface and the unit value. Anything that wants a real kotlin.jvm.functions.Function0, or checks the result against Unit, probably can't accept this object. The same pattern appears in many other no-op and callback actions, so I am switching them all together: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Swapping the imports is not enough, since the fully qualified wp.a in the implements clause and the w.a return also change; the class shape stays the same.

The shared INSTANCE and the int arity constructor stay as they are, with arity 0. Lambda takes the arity too, so the constructor's super call probably needs no change, though I should confirm it. If other code still uses the old xp.u or ip.w types, that needs checking. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.